The hub has a tile for each content type, but none of them says whether that type's catalogue is syncing, has synced or has failed. The catalogue sync also writes little of this down. Fetching a type's categories does not mark the sync as running. Storing a type's content does not record success with an item count, and a failed content fetch records nothing. Each type's tile on the hub should show the sync state stored for it, such as "Sync in progress...", and update as that state changes. A failed sync should still keep the time of the last successful sync.

Today `syncCategories` resolves the current source key and goes straight to `remoteApi.getCategoriesOfType`. The content step calls `getTypeContent`, hands the cards to `storeCards` and returns `FetchResult.Success`, or returns a `FetchResult.Failure` with the error message. The repository already has helpers that write `SyncStatusEntity` rows keyed by source and sync key: `markSyncRunning`, and `markSyncSuccess`, which keeps the previous total steps and start time. `isCacheFresh` reads those rows. The sync paths never call these helpers, so `sync_status` stays empty for a type's sync and the hub has nothing to show.

I will use the type's name as the sync key, because that is how the hub can look up each tile. `syncCategories` will mark the sync running with 2 steps. The content step will mark success with 2 completed steps and the count returned by `storeCards`; I expect that is the number of items stored, but I need to confirm it returns what the row should hold. On failure it returns the same `FetchResult.Failure` as now, and records the message in an error row through `.also`. That error path needs a new helper, `markSyncError`. It writes state "ERROR" with 0 items and keeps the previous completed and total steps, start time and last success time, so freshness does not look newer than it is. Like the other helpers, it does nothing when there is no current source.

For the hub I want the repository to hand out `ContentSyncStatus` objects, not raw entities, so the hub never touches the table. `observeSyncStatuses` will observe the `sync_status` table through the existing `observe` helper with `DatabaseQuery(key, 14)`, and map the rows through `SyncFlowAdapter` in mode 1. That needs an unchecked cast. The `Q7.n_2` wrapper is unclear to me, and I will follow how the other observers here use it. On the hub side, a small collector started from the view model's constructor will rebuild `HubUiState` with its other fields unchanged and a map of statuses keyed by `key`.

The tests should cover both ends. The catalogue jobs test should check that after a full run, `observeSyncStatuses` yields LIVE and MOVIE rows, each SUCCESS with 1 item. A Robolectric hub test should mark LIVE as running for an Xtream account, launch the hub, and check that "Sync in progress..." follows "Live TV" and appears exactly once, so types with no stored sync show nothing.